On the device tab, tapping the configure entry always starts a brand-new remote in the first free slot of the chosen UCON, even when that UCON already keeps remotes. There is no way to load a different IR code into one of those kept remotes; the user has to create another one and fill up slots. When the UCON keeps remotes, the user should choose between a new remote and one of the kept ones, listed by name. Choosing a kept remote reconfigures it in its own slot under its own id. With no kept remotes, tapping should go straight to creating one, as it does today.

Today the configure entry asks for the remotes kept for mUCON, and onRemoteObtained collects their remoteNumber values into a set. It walks upward from zero to the first number not in that set, then starts YKConfigureActivity with EXTRA_UCON, EXTRA_CONFIG_TYPE set to Constants.REMOTE_OPERATION.CREATE, and EXTRA_REMOTE_NUMBER set to that slot. The list of kept remotes only ever serves to find a gap. The user cannot reach the reconfigure path from here, even though the wizard already takes a RECONFIG operation type and an EXTRA_REMOTE_ID extra.

My plan is to keep the free-slot search. When the list is empty, I launch CREATE straight away, so the no-remotes flow does not change. Otherwise I show an AlertDialog titled with R.string.configure_remote. Its items are R.string.new_remote first, then each kept remote's name in the order the list came back. Item zero launches CREATE with the free slot. Item n launches RECONFIG with remotes.get(n - 1), passing that remote's remoteId and remoteNumber. Both paths build the same intent, so I move the intent into a private configure(configType, remoteId, remoteNumber) helper. The CREATE path has no remote id, so it passes 0. The slot has to be effectively final so the anonymous listener can capture it, which means copying the mutable loop counter into a final local.

I thought about a separate "reconfigure" entry or a long-press on the device row. But the kept remotes are already fetched at exactly this point, and a single list dialog keeps one entry point and matches the class comment. I am updating that comment to say the user now picks a new remote or a kept one. A plain item list is enough; there is nothing to confirm.

Edge cases: the dialog's click can arrive after the fragment is detached. The isAdded() guard only runs when the callback is called, so getActivity() inside configure might be null if the user somehow taps after detaching. That is probably acceptable because the dialog belongs to the activity, but it is worth keeping in mind. Remote names could be null if the backend omits them. The main-activity test helper now sets a name, and I should check that real data always carries one. Both R.string.new_remote and R.string.configure_remote must exist in the string resources, along with any translations.

Tests: in the main-activity test, when the UCON keeps remotes, tapping configure should show an AlertDialog whose first item is the new_remote string. Clicking it should still start YKConfigureActivity with CREATE and the first free slot, as the existing assertions check. A configure-activity test should seed two kept remotes (ids 31 and 32, numbers 0 and 1) and click the third item, which is the second kept remote. Then it should run the wizard and check that the checksum command targets remote number 1. Saving should update remote 32 in place: same remoteId, remoteNumber 1, and the new remoteIndexId. The remote count must stay at two, and the other remote's index must be untouched.